The story pin screen no longer builds against the project's current helpers and data beans. The network calls still use the old header helper and share entry point. Several bean getters now return different types than this screen expects: the purchase count, the VIP flag and the story id. The guide overlay and sound calls also use short, unclear method names that no longer match. I want the screen to compile again and behave exactly as before: same requests, same share sheet, same guide overlay with its sound on show and dismiss. Sibling screens are being brought into line the same way.

Right now this activity builds its POST requests with `post.headers(tokenMap())` in three places: the buy count, the story share URL and the complaint submission. It opens the share sheet through `MobShareUtils.showShare`. The sibling screens (pin details, pin list, the listen-book web view) are moving to `getHeaderParams()` and `MobShareUtils.share` with the same arguments. This class should follow, so the same headers and the same share sheet are used everywhere. The arguments stay as they are: title `lablename`, the fixed description text, `imgPath`, `url2` and `type`.

The data beans no longer match the types this code assumes. The buy-count response's `getNum()` now gives a string, and `superLikeNum` is an int, so I parse it with `Integer.parseInt`. That parse already sits inside the existing `try { } catch (Exception e) { }`. A malformed number is therefore swallowed and leaves `superLikeNum` at its previous value, which matches what the comment there says about failed responses. The share bean's `getIsVip()` is also a string now, so `isVip` gets a parse too. That call is not inside a catch I can point to, so I need to check how that callback handles exceptions before I rely on it. An empty or null VIP field would throw there. The locally built `MyFollowStoryBean` needs its follow-story id as a string, while `list.get(posItem).getStoryId()` is not one, so I wrap it with `String.valueOf`. Meanwhile `setStoryId(storyId)` on the same bean keeps taking `storyId` unchanged. In pin details, `addStoryLike` now takes a string id, which fits the same shift.

The guide setup calls `builder.c(178)`, `d(20)`, `e(10)`, `builder.b()` and `guide.d()`. These names are unclear, and they no longer match the guide library API. The values map onto `setAlpha`, `setHighTargetCorner`, `setHighTargetPadding`, `createGuide` and `dismiss`. I keep the same numbers (178, 20, 10), so the overlay looks the same. The play-click listener still ends the guide, and that still fires the `onDismiss` callback. The sound call `SoundUtils.playSoundForAudio` becomes `SoundUtils.playRingtone` with the same raw resource `R.raw.com_bo`. It is still gated on `sound` being exactly "1", in both `onShown` and the dismiss path. The red-packet screen makes the same sound-helper switch.

I considered changing the fields instead, for example making `superLikeNum` or `isVip` strings. But `isVip` feeds `SPUtils.put` as `""+isVip`, and other code probably compares it numerically. Converting at the point of assignment keeps the rest of the class unchanged and confines the type change to where the bean is read. Likewise, I am not adding an adapter layer around the guide builder. Calling the named methods directly is clearer than keeping wrappers around unclear ones.

Beyond this file, every caller of `tokenMap()`, `showShare` and `playSoundForAudio` across the project has to move, or the build stays broken. The pin details, pin list, listen-book and red-packet switch screens are part of that. The Glide calls in pin details and the red-packet screen also move to `RequestOptions.circleCropTransform()`, and the red-packet screen's calls move to the plain `with/load/apply/into` chain. I should search for any remaining callers I haven't covered.

For tests, the first goal is that the module compiles. Beyond that, I want a check on the buy-count callback. A numeric `num` string should set `superLikeNum`, and a non-numeric one should leave it untouched. The VIP parse should store "1" or "0" in preferences correctly. The guide should show with the expected alpha, corner and padding. Clicking its component should dismiss it, and the sound should play only when the stored setting is "1".